The UI sizes its screens with the literal 848 for width and 480 for height, scattered across many groups and the chapter pager. That makes it hard to change or check the resolution, and a missed spot would leave one screen mismatched. Every full-screen dimension should come from one shared definition of the screen size.

SlideRank is a horizontal pager of chapter pages, each 848 wide, inside a clip group. It hardcodes 848 in three places: its own width in setSize (the height is 420), the spacing between pages, and panelWidth, which is the chapter count times the page width. Those three values must agree. spacing drives groupContent.setX(index * -spacing), so if the page width and spacing ever drift apart, chapters render out of step with the swipe. The clip group takes its size from getWidth(), so it follows whatever width I set.

I'm switching all three to the shared screen-width constant in GameConstant. A local field would leave the same duplication across files. The other full-screen groups (GameUI, SetUp, GameSuccess and more) get the same treatment for width and height. The 420 height is specific to the pager, not the screen height, so it stays literal. Comments that mention 848 still need a look. A test should check that width, spacing and the per-page width are equal, and that panelWidth is the chapter count times that width.